The two parameters of the default `combine` in CoroutineContext are named `context` and `context1`, and the null check reports "context" for the second one. The reader has to work out which context is the base and which is being added. The parameter names should state each role, so the method, its null-check message and its doc read as one, without changing behaviour.

Today `combine(context, context1)` checks `context1` for null under the name "context". If `context1` is the `EmptyCoroutineContext.EMPTY` singleton, by identity, it returns `context` unchanged. Otherwise it folds `context1` into `context` through `AccumulateContexts.INSTANCE`. The names give no hint that the first argument is the accumulator base and the second supplies the elements that replace same-keyed ones. The "context" message only matches because of the naming mismatch. I rename the first parameter to `base` and the second to `context`, so the check message now names its own parameter. The fold, the identity short path and the argument order all stay as they are.

Callers pass arguments by position, so nothing outside this method needs editing. The same naming cleanup probably runs through the sibling classes, such as `remaining` in AccumulateContexts and `completion` in ContextContinuation. Tests should keep pinning that plus with EMPTY returns the base by identity, that later elements replace earlier same-keyed ones, and that an interceptor stays last.